The home screen, the rating prompt, the setup screen and their tests all look up their strings, layouts, menus and view ids through a set of hand-kept holder classes in app.resources (IdIds, LayoutIds, MenuIds, StringIds). These are a second source of truth beside the app's generated R class. They can drift from the real resources and they have to be kept in step by hand. I want every resource reference in these screens and their tests to go straight through com.sydelix.routersetup.R, with no change in behaviour: same titles, layouts, menu actions and dialog wiring.

MainA gets its toolbar title from StringIds.app_name and its layout from LayoutIds.activity_home. It inflates its menu from MenuIds.toolbar_home. In onMenuItemClick it compares the item id against IdIds.menu_wifi_list, menu_help, menu_rate_us and menu_privacy_police. Its back-press rating dialog inflates LayoutIds.dialog_rate_us and finds im_rate_close, tv_w_rate and tv_w_com through IdIds. RateManager.showRateDialog uses the same layout and the same ids. SetupA reads its title, layout, auth dialog layout and dialog strings through the same holders. Everything resolves to resource ids in the end, but only indirectly.

The problem is the extra layer of indirection, not a wrong value. The names in these holders match the resource names one to one: app_name, activity_home, toolbar_home, dialog_rate_us and so on. So the cleanest fix is to import com.sydelix.routersetup.R and spell each reference as R.string, R.layout, R.menu or R.id with the same member name. I'd rather do that than keep the holders and have them forward to R. Forwarding would leave two names for each resource. It would not break the switch-free if-chains in onMenuItemClick even if those fields ever stopped being compile-time constants. The if-chains already work with R.id values whether or not those are final, so the control flow stays as it is.

Edge cases are mostly about keeping behaviour identical. In MainA the close button still dismisses the dialog and finishes the activity. In RateManager the close button still only dismisses, and the rate and comment buttons still put "user_times" to 100. The privacy-policy intent and the HelpLauncher and RouterInfo calls are untouched. The HomeTest and SetupTest expectations depend on these paths, so the only edits there should be the id source. After the edit I should check that each name really exists in R under the expected type. The test ids tv_http_tip, edit_user_name and edit_pwd, and SetupA's strings http_auth_tip, auth_title, login and cancel, all need a look, because a name that exists only in a holder would now fail to compile.

Beyond MainA, RateManager, SetupA and the two tests, other files probably still import app.resources. I need to search the whole project before deciding whether the holder classes can be deleted. The test classes drop their app.resources imports and refer to R unqualified. That probably relies on them sitting in the com.sydelix.routersetup package, which I should confirm.

For tests, HomeTest should keep pinning the down-to-earth results. Each menu id launches the Wi-Fi settings, the GuideA screen or an ACTION_VIEW intent, and the rate item shows a dialog whose tv_w_rate is visible. Clicking im_rate_close on the back-press prompt should finish the activity. SetupTest should keep checking that the auth dialog shows the URL in tv_http_tip and passes the typed credentials to proceed, and that menu_help opens GuideA. Passing those with R ids shows the lookup change is behaviour-neutral.